The profile repository no longer builds against the current network models and data types. The merchant city, push token, courier registration and phone verification request models now use different field names and types. The city list item now expects a numeric id and a title. The profile mapping and the sign-up reCAPTCHA token also have a different shape. Courier sign-up, city selection, push token registration and OTP verification all go through this file, so the repository needs to line up with these models again. Behaviour should stay as it is, including the optional registration id header on sign-up.

Right now the repository is written against older shapes of its collaborators. For duplicate filtering it calls `isDuplicate()` on `MerchantCityDto`. It builds `PushTokenRequestDto` with `type`, `RegisterCourierRequest` with `phone` and `isCourier`, and `VerifyPhoneNumberRequest` with `code`. It maps the fetched profile through a free `fromDto(profile, city)` and reads `registrationId.value` from the reCAPTCHA result. None of these match the current models. The result type of `RecaptchaService.signUp()` is now a `RecaptchaToken`, built from the string that `client.execute(RecaptchaAction.SIGNUP)` returns, so the field to read is `token`. `RecaptchaService` itself now lives in the root `com.melnolio.delivery` package, so this file and the module that wires it both need the new import.

I'm keeping the fix a straight alignment, not a reshaping. `isDuplicate` becomes a property access. The request models get their new parameter names: `tokenType`, `phoneNumber`, `otpCode`. The registration request now takes `isAgree`, and I pass `true` where `isCourier = true` used to be. The sign-up form always implies that agreement, so that matches what the screen sends. Probably the UI gates sign-up on a consent checkbox, which I still want to confirm. The profile mapping becomes the `profile.fromDto(city)` extension. In `toDataItem`, `DataItem` now wants a `Long` id and a `title`, so I convert `id.toLong()` and keep trimming the name as before. I also need the `api` import from the network package that the code now relies on. Exactly what that symbol is still needs a look.

Edge cases stay as they were. `signUp()` returns null when the client couldn't be fetched or execution failed; both failures are recorded. In that case the registration id header is simply left out and registration still proceeds with the user id header. The profile is still saved to preferences only after both the profile and city requests succeed. `RegisterFormData.cityId` is an `Int`, and the city dto id is converted to `Long` for the list item. The city picker and form therefore use different widths, and whoever maps the selection back needs to handle that. That's worth checking in the UI layer.

A test should check a few things. Duplicate cities are filtered out and names are trimmed into `title`. The push token request carries the type as `tokenType`. Registration sends `phoneNumber` and `isAgree = true`, and adds the registration id header only when `signUp()` returns a token. Verification sends `otpCode` together with the phone number.